When the app-info response cannot be parsed, the listener can be told the request succeeded, and a failed request is re-sent without end instead of failing. Failures should reach the listener once, with a failure code, so callers can react.

In the success branch of the request, a JSONException is logged and then onGetAppInfoResult is called with whatever resultCode already holds. That is probably still the initial or success value, because the parse failed before any code was read. I set resultCode to 1 in that catch so the listener reports a failure, using the same errorMessage as before. I should check that callers treat 1 as failure like other non-zero codes, and that a parse failure is the only way to reach this catch.

The custom RetryPolicy has an empty retry(VolleyError). Volley only stops retrying when retry throws, so any timeout leads to another attempt, each waiting 50000 ms, with no limit. I make retry rethrow the error so the first failure reaches the error listener. This avoids adding a retry counter, which would still hold the caller for several 50 s waits. I also update the comment above the policy to match. Tests should check that malformed JSON gives result code 1 and that a timeout triggers a single error callback with no second request.